Several tips and menus screens get stuck or misbehave in edge situations. If a tips list is opened before the user has saved a profile, tapping refresh afterwards does not fill it. Sharing from a tip detail whose id is not stored should do nothing and not fail. A menu detail opened while offline should load its content when refreshed once the connection is back. A category's PDF, tapped just before the user leaves the screen, should still open when the download finishes. These screens must recover on their own without the user restarting the app.

Each of these is a recovery path that I want pinned down from the user's side in the tips-and-menus test class. The app-side fixes live in the activities. I state each expectation as "do X, then Y happens", so the tests do not depend on how each screen is wired inside.

For the tips list, the screen is built directly with Robolectric.buildActivity and an id_cat_consells of 2, before any profile exists. I wait for layoutDownloading to disappear, then save the profile and tap action_consells_refresh. The rows must then be exactly "Compte amb els fosfats afegits" and "Remull i doble cocció". The likely cause is that the screen decides on the profile only once, at creation, and refresh reuses that stale state. Asserting the exact rows, and not just a non-empty list, also checks that the category filter is applied after the late profile.

For a tip that is not stored, I open ConsellDetallActivity with id_consell 999 and tap action_consell_detall_share. Nothing may be started, so getNextStartedActivity must be null. That covers both a crash on a missing record and an empty share intent. The recipe and food tests get matching "not stored" cases, and the tab tests check that detail menus stay stable when prepared repeatedly, so this fits one pass over missing-record handling.

The offline menu case is the trickiest to set up. I get the ConnectivityManager, keep the current NetworkInfo, set the active network to null, and open "Menú d'hivern 1" from the winter menus. Then I restore the saved network and tap action_menu_detall_refresh. The title is filled asynchronously, so I wait until txtTitleMenu has text and then assert it equals "Menú d'hivern 1". Probably the detail screen gives up once its first offline load fails, or refresh does not retry the fetch. Restoring the original NetworkInfo, and not building a new one, keeps the rest of the test environment as it was.

For the PDF, I drive MenusActivity through an ActivityController built from the intent that the tabs screen starts, so I can stop it partway. I call rows on the list first so the category data is loaded. Then I tap txtBottom, pause and stop the controller, and wait until some activity is queued. It must have type application/pdf. The bug is probably that the download's completion is skipped, or that dismissing its progress dialog fails, once the activity is no longer visible. The fix should still hand off the viewer intent when stopped, but only if the activity is not destroyed. I peek first and then fetch, so the wait does not consume the intent I assert on. The ActivityNotFoundException import in MenusActivity suggests the hand-off is also guarded for devices without a PDF viewer, which this test does not cover.

To support these I need NetworkInfo, Robolectric and ActivityController in the test class. The existing helpers saveProfile, clickMenu, clickRow, follow, menusOf, tab, rows, gone and waitFor do the rest. The new tips tests sit at the top of the tips section and the menu tests at the end of the class.